The tabbed dialog exposes short, meaningless aliases (Vo, Vp, Vq, Vr) next to its real methods, and the search/reference and dictionary views call those aliases. That makes caller code hard to read. Callers should use the descriptive tab methods, and the cryptic duplicates should go.

In TabbedDialog, Vo, Vp, Vq and Vr are one-line forwarders to getSelectedComponent, getTabComponents, selectFirstEnabledTab and selectFirstTab. They add no behaviour, so deleting them is safe once every caller switches to the named method. I know SearchReferenceViewImpl and DictionaryCardView use them: for the change listener's selected card, for cleanup's component list, and for the "select first enabled, else first" fallback in postDialog. Other callers probably exist and need a search, because any leftover use would break the build. I keep the alias a(...) for addTab, since the search view still calls it when adding tabs. I also tidy a stray blank line before the constructor.

Return values must not change. For example, postDialog still depends on the boolean from selectFirstEnabledTab. The same cleanup of forwarders probably reaches nearby helpers such as the accessibility utilities. A test should check that postDialog selects the first tab when no tab is enabled, and that cleanup walks every tab component.